DialogFrame3, like the other forecast dialogs, is full of redundant string handling. It passes empty literals through String.valueOf, wraps text field values that are already strings, splits constant tags from their trailing comma ("WATCH1"+","), and wraps combo box constants before selecting them. This noise makes the reset and save code harder to read and review, and it hides the simple record format that is actually written. The code should build the same records and reset to the same defaults in plain, direct form, and it should match the cleanup being done across the sibling dialogs.

Right now resetfile in DialogFrame3 clears textfield1 through textfield7 and sp1 through sp4 by calling setText(String.valueOf("")). It then resets weatherCombo and backgroundCombo by passing String.valueOf(ttConst.CHOICELIST[0]) and String.valueOf(ttConst.CHOICELIST2[0]) to setSelectedItem. The save path builds rec1 through rec9. Each one concatenates a literal tag, a separate "," literal and String.valueOf of a getText() or getSelectedItem() result. For example, rec8 joins the four sp fields into "RANGES,..." and rec9 joins the two combo selections into "ICON,...". The records then go to a file named from data.sl1 with the suffix "_FORECAST3".

None of these wrappers does anything useful. String.valueOf on a String literal returns the same content, and getText() already returns a String. In string concatenation, Java turns an Object operand into text the same way String.valueOf does, so a null selection still shows up as "null". That means I can drop String.valueOf from the rec9 combo operands without changing the output. Merging "WATCH1"+"," into "WATCH1," produces the same characters. I'm keeping plain + concatenation and not switching to a StringBuilder or a join helper, because the sibling dialogs are converging on exactly this form. DialogFrame2 and DialogFrame4 are replacing StringBuffer chains with "TAG,"+text, and DialogFrame1 already uses + for its ICON line.

The one place that needs thought is setSelectedItem. JComboBox selects an item by comparing it with the model entries using equals. If a CHOICELIST entry is a String, passing it directly is the same as passing its String.valueOf copy. If it were some other type, the old code would have passed a String that might not equal the model item, and the new code would behave differently. That depends on how ttConst declares the lists, so I should check it. Since the other dialogs make the same substitution, the arrays are probably String[]. An empty field still gives "WATCH1," or "RANGES,,,," exactly as before, and field text that contains commas is still written unescaped, as it already was.

Nothing else in this file's logic has to change. The filename construction, the Configuration call and the record order stay the same. The sibling dialogs get matching edits to their reset and save code. DialogFrame2 also fixes its doubled semicolons and drops new String(line), and DialogFrame5 drops new String around its label text.

A test should fill every field, including one left empty, choose non-default combo items, and save. It should then compare the written WATCH1, WATCH2, LINE1 to LINE5, RANGES and ICON entries character for character against the output of the current code. A second check should call resetfile and assert that every text field is empty and that both combos show the first entry of their choice lists.